In the public/private picker on the edit screen, dismissing the half-screen chooser without picking anything (result code 0) or returning any unexpected code silently flips the setting to "公开" (public). Only an explicit choice should change the visibility; otherwise the current value should stay as it is.

Right now DCSHfixActivity launches HalfScreenActivity with a list whose first entry is "不公开" and second is "公开". In onActivityResult, resultCode 1 sets tv_username to "不公开" and isPublic to 0, and every other code falls into the else branch, which sets "公开" and isPublic 1. So a cancelled chooser, which probably comes back as 0, marks the item public without the user asking for it. The comment near the launch even says that 0 counts as public.

I'll make the else branch require resultCode 2, the second list entry. Any other code then leaves tv_username and isPublic untouched. I'll update the comment by the list so it matches the new mapping. A test should check three things: code 1 gives private, code 2 gives public, and code 0 keeps whatever value was there before. I should also check whether the requestCode guard around this branch needs the same treatment, and confirm that HalfScreenActivity returns position plus one.